The Javadoc comments on the instrumented tests begin with scenario codes such as "A8" and "S1" through "S10". These codes tie the comments to a numbering scheme the code doesn't define. Readers and maintainers want each comment to describe its scenario in plain words, without the cryptic prefix.

In SetFingerActivityTest, the comments on fingerprintOnAndOff, changePhone and cancelAccount each begin with "A8". In SignedActivityTest, the comments on the sign-in tests begin with S1, S2, S3, S4, S5, S6, S9 and S10. These labels probably come from an outside list of scenarios. Nothing in the code explains them, and the numbering has gaps, so to a reader they are noise. The prose after each prefix already says what the test covers. I'm dropping only the prefix and capitalising the first word that follows. An alternative would be a legend that explains the codes, but that just adds another place to keep in sync.

Other test classes probably carry the same kind of prefix, so I'll search the test sources for comments that begin this way and make them consistent. This is a comment-only edit. Test names, bodies and assertions stay exactly as they are. No new test is needed; the existing tests should compile and behave as before.